The activity code is cluttered with redundant casts on findViewById results and with throwaway locals that are assigned once and passed on immediately. This noise makes the activities harder to read and review. Tidy them up without changing any behaviour.

In ActivityCommons, the settings easter egg builds an Intent into a local before launching it through mSettingsActivityResultLauncher. showToast(int) stores getString(resId) in a local before delegating. The battery setup casts findViewById to Battery and TextView. None of these locals is used again, and findViewById is probably generic in the SDK level we build against, so the result type is inferred from the assignment target. That makes the casts dead weight.

I'll inline the locals and drop the casts, keeping evaluation order and arguments identical. I'll do the same in UsbCameraActivity, ChooseActivity and MainActivityBase. Inference only works where there's a concrete target type, so I'll check each site. mConnectionStatus.add(0, ...) should infer TextView from the list's element type. ChooseActivity then no longer needs its TextView import. Behaviour is unchanged, so no new test is needed. A compile plus a quick manual check of the tap-to-settings path and the battery indicator should be enough.